The audio player crashes or misbehaves whenever the song being played or downloaded is not in its loaded list. Several flows also break. After logging in from the player, the playlist dialog opens for the wrong song, favouriting does nothing, and the old session is still used. A granted storage permission doesn't resume the download. Any non-cancelled checkout, even a failed one, starts a download. "Load more" queues the old songs again instead of the new page. Ringtone creation builds a folder where the file belongs. All of these should behave as a user would expect.

The thread running through most of these bugs is `AlbumDataResponseModel.findIndex`, which returns -1 when the song id isn't in `listAlbumSongs`. The download-progress callback guards with `index < listAlbumSongs.size()`, which -1 always passes, so `get(-1)` throws. The song-change path has the same problem. It recomputes `currentSongIndex` but only checks that the list is non-empty before calling `get(currentSongIndex)`. The favourite/detail response handler calls `get(num2)` with no check at all. In each case I'll compare against -1 instead. I'll also treat -1 as a legal value of `currentSongIndex`, meaning "not in the list", and update the comment that claims the list always holds the playing song. Once the chunked loading task finishes, the list has changed, so `onPostExecute` should recompute `currentSongIndex` from `currentSongId`.

`onActivityResult` has a dead branch. The outer test is `requestCode != 1003` and the inner test repeats it, so the favourite-after-login `else` can never run. I'll make the outer branch a plain `else`. For favouriting I'll call `addToFavouriteSong(currentSongIndex)`. The current code indexes `resposneModel.getData()`, which after paging probably holds only the last page, so `currentSongIndex` doesn't line up with it. The interactor also keeps the token it was built with. After a successful result I'll rebuild it with `new AlbumInteractorImpl(this)` so calls after login carry the new session. For the 1051 checkout result, the current rule starts a download for anything but "cancelled", which includes failures. I'll hand the result to the payment helper, which already shows the outcome to the user, and start the download only when it reports the song as paid. I won't change anything else in how the checkout works.

`addToPlaylistSong` sets `this.addToPlaylistSong` only after the login check. When the login dialog opens, the field keeps whatever position it had before, and the playlist dialog shown after login uses that stale value. I'll store the position first. In the permission result, the granted path simply returns, so the download that asked for storage never starts. I'll have it call `addDownload` on `listAlbumSongs.get(songPosition)`. That relies on `songPosition` still pointing at the song that triggered the request, which I should double-check.

Ringtone creation calls `mkdirs()` on the target file's own path. That creates a directory with the file's name, and writing the ringtone there then fails. It should create the parent directory instead. In the local "/data" branch, `makeRingtone` is given `outputFile` as its source. Nothing was downloaded in that branch, so the source should be `fileURL`, the local file itself.

For load-more, `saveList` is taken from `listAlbumSongs` before the append. That means the songs already queued are queued a second time and the new page is never queued. Building it from `resposneModel.getData()` queues exactly the new page. In the favourite response, the not-favourite path sets the icon to unliked but leaves `isFavAdded` true, so the next tap toggles the wrong way. I'll reset the flag there.

Tests should cover several cases. A progress update or song change for a song missing from the list must not throw, and the song-change path must pass a null model. After logging in from the playlist action, the dialog should target the tapped position. The favourite-after-login path should actually fire. A failed checkout must not enqueue a download, while a granted permission must. A load-more page should enqueue only its own songs. A ringtone target's parent folder should exist, and no directory should appear at the file path.